In DBDataProvider, the array that maps each content path to its UriMatcher code holds bare integers such as 0, 2, 6 and 5. Readers cannot tell which code belongs to which table, and the codes can drift from the definitions elsewhere. The mapping should read by table name and stay in step with the shared definitions.

CONTENT_PATH_ARR holds the literal codes {0,2,3,4,6,5,7,8,9,10}. Each entry lines up by index with a Uri/path pair and a table. The comment above it notes that the codes must differ from NO_MATCH and need not equal their index: flight_statuses sits at index 4 with code 6, and gate_statuses at index 5 with code 5. Bare numbers make that easy to get wrong. If someone renumbers a code where the codes are defined, this array silently disagrees, and the UriMatcher routes to the wrong table.

I'll refer to the named constants in DBConstants (FLIGHTS, AIRLINE_NAMES, through PARKING_LOCATION) in the same order. I still need to check that each constant's value equals the literal it replaces, in particular that FLIGHT_STATUSES is 6 and GATE_STATUSES is 5, so behaviour doesn't change. A test should match each content Uri and assert that it resolves to its constant and table.